`SyncManager` now exposes its singleton as a Kotlin property, `SyncManager.instance`, and no longer offers `getInstance()`. `ViewHelper.runOnce` still calls `getInstance()`, so it breaks against the updated API. It needs to use the new accessor and keep its run-once behaviour exactly as it is.

`ViewHelper.runOnce` asks the `SyncManager` singleton whether the token `isSyncable`. If it is, the helper registers an `onSyncComplete` handler for the owner and token. If not, it registers `onSyncError` with a plain `DefaultEventHandler` and calls `method()` straight away. Every one of those lookups goes through `SyncManager.getInstance()`, and the singleton is now reached as the property `SyncManager.instance`. The fix is to swap each call site to `SyncManager.instance` and change nothing else.

I could add a `getInstance()` shim on `SyncManager` and leave the helper alone. That would keep two ways to reach the same object, so I am moving the callers instead. Other callers of `SyncManager.getInstance()` probably need the same update and still need a look.

I am not touching `ImageRequestBuilder`. Its callers now use `getInstance()` rather than `instance`, and its parameter renames belong to a separate area.

A test should confirm two things. A syncable token still defers `method` to the completion handler. A non-syncable token still registers the error handler and runs `method` right away.